The type 3 radio button snippet no longer builds against the current atomic library utilities. It calls an image-binding helper, a resource-margin helper and a ColorData constructor parameter under names that the library does not seem to offer in that form any more. The snippet should compile again and look and behave as before. The image should bind from its data. The card background should resolve to the primary background colour token. The inner container should get base-spacing side margins when decoration is on and femto-spacing margins when it is off. The radio selection list screens depend on this snippet.

Today the bind path sizes the image from imageData, falling back to defaultImageSize, and then calls image.bindImageData(data.imageData, null). When shouldUseDecoration is true, it clears the foreground and builds a ColorData with alpha 1.0 and a colorBucket wrapping COLOR_BACKGROUND_PRIMARY. It uses that for the card background and then calls innerContainer.applyMarginsRes with marginStartResId and marginEndResId set to sushi_spacing_base. Otherwise it sets a ripple foreground and the primary colour and applies sushi_spacing_femto through the same helper. The logic is fine. What breaks is the names at these call sites.

The cause is helper names and signatures drifting across the atomic library. Other call sites are being moved in the same pass: ImageViewBinder switches from loadImage to bindImageData, and ZImageTextSnippetType40 moves to different ViewUtils2 helper names. The shared padding and margin utilities are also gaining alternate side names. For this file I plan to call bindImage, pass the bucket through the bucketData parameter name, and use applyMargins with named start and end arguments. I also plan to drop the applyMarginsRes import. I would rather align this call site with the helpers the library currently exposes than re-add the old helper names to the library.

The margin call needs the most care. I am passing R.dimen ids to applyMargins as start and end. I still need to confirm that this overload treats those arguments as dimension resources and not raw pixels. If it takes pixels, the container would get margins equal to the resource id values, so I will check its signature before settling on it. I also need to confirm that bindImage accepts the same pair of arguments as before, with null as the second argument. The bindImageData import stays, so I should check whether anything else in the file still uses it.

A test should pin down three things. First, the inner container's start and end margins equal sushi_spacing_base in decorated mode and sushi_spacing_femto otherwise. Second, the card background resolves to the primary background token in both modes. Third, the image is bound and sized from imageData, falling back to the default size when width or height is missing.